When another screen sends the user to a Finance sub-tab, the choice misbehaves. It is replayed on every later return to Finance, overriding what the user picked. It is lost when Finance is already showing. Each request should apply exactly once.

Today mCommonTabCallBack is kept after it fires, so onResume calls finsh() on every resume while it is non-null. A sub-tab chosen once keeps being re-applied whenever the user comes back, for example from a product detail screen. If the setter is called while the fragment is already resumed, nothing runs until some later resume. That is the "first resume is missed" trap the comment warns about.

I am making the callback a one-shot request. In setmCommonTabCallBack, if isResumed() is already true, I call finsh() at once and do not store the callback. Otherwise I store it, and onResume clears it after running. In setmCommonTabCurrentTab I also notify the chosen page through tabRequest(), but only for the DaiKuanFragment pages. Index 2 is the 债权 page, which is a ZhaiQuanFragment, so casting it would fail. What tabRequest does inside DaiKuanFragment still needs a look. Tests should check that the requested page is selected once, that a later resume does not force it again, and that a request made while Finance is showing takes effect.